The bank-card screens still request the user's bank information from the user_bank endpoint over plain HTTP. These requests should go over HTTPS instead, in every screen that loads bank details, so the app reaches the server consistently over that scheme.

In this activity, both loadBankForUid and the loader that first sets the "加载中..." text call http.get on the user_bank URL with the "http" scheme. They pass the token and hand the result to BankUidCallback or BankLoadCallback. The same URL is also hard-coded in MineAccountActivity, MineApprove1InfoActivity and ApproveAccountAddActivity, which use http.get or ToolsHttp with a "type" of "1" or "2". Every copy needs the same switch to "https", or some screens will keep using plain HTTP.

The duplication suggests pulling the URL into one shared constant. I am keeping this to a scheme change at each call site so the parameters, callbacks and request flow stay exactly as they are. Other endpoints in the project probably still use "http" and need a separate look. A test should confirm that each bank request targets the https URL and still sends the same params, and that the callbacks still parse the responses.